The explore screen's tab wiring in ExploreObserver cannot be read and relies on calls whose meaning is unclear. The tab listener's methods are single letters, the view is referenced through `tlTypeTabList`, position and pixel conversions go through an unclear `g1_2` helper, and the fragment transaction uses `e(...)` and `g()`. The code should use the standard TabLayout and FragmentTransaction names and the binding's `tabLayout` view, and it should no longer depend on `androidx.paging.g1_2`. The behavior must stay the same: two tabs, swapping fragments on selection, bold styling, and an 8dp end margin.

Today ExploreObserver registers an anonymous `TabLayout.d_2` on `binding.tlTypeTabList` with methods `a`, `b` and `c`. `b` reads a position through `g1_2.M(tab.d)` and, when it is non‑negative, builds or reuses a GridContentDetailsFragment. It puts that fragment into `R.id.containerView` through `transaction.e(...)` and `transaction.g()`, records the index, and makes the tab bold. `c` un-bolds the tab. Two tabs are then added with `tab.a(text)` and `it.b(tab)`. Each child of the tab strip gets an end margin of `g1_2.y(8)`. None of these names tells a reader what happens. The sibling files are moving the same way, so this file has to match them: GridTabSelectedListener, GenericObserver and the Tiktok fragment all drop `g1_2` in favour of the real Material and AndroidX names.

The mapping follows from how each call is used. `a` has an empty body and matches `onTabReselected`. `b` does the swap and matches `onTabSelected`. `c` un-bolds and matches `onTabUnselected`. Tab text goes through `setText` and tabs are added with `addTab`. The listener is registered with `addOnTabSelectedListener`. The transaction calls become `replace` and `commit`. The position becomes `tab.position`. The binding field becomes `tabLayout`, which matches what GenericObserver uses on ContentBinding; I should still confirm that the SwimlaneTabsBinding layout exposes that id. Once nothing uses `g1_2` any more, its import goes too.

For the margin, `g1_2.y(8)` is most likely a dp-to-px conversion. I could add a shared extension, but GenericObserver already inlines `(8 * resources.displayMetrics.density).toInt()`. Here I use `owner.resources` the same way, so the two screens stay consistent without a new helper. The comment about negative positions stays. `tab.position` can return -1 for a tab that is not attached, and in that case the `>= 0` guard still skips the swap but still applies the bold typeface. The note about recording the index after the transaction also stays true.

One thing to keep in mind is ordering. The listener is attached before the tabs are added, so adding the first tab should fire `onTabSelected` and load the first fragment. A test should check that after observation there are two tabs with the all-shows and all-channels labels. It should check that selecting each tab replaces the containerView fragment under GridContentDetailsFragment's simple name, and that selected and unselected tabs switch typeface. It should also check that each tab view's end margin equals 8 × density, truncated to an int.